The mail-delivery category screen is hard to read because several local variables and parameters have names that say nothing about their purpose: `temp` and `temp1` in the hid search filter, `value1`/`value2` on the info dialog helper, and a misspelt `possion` for the "no data" image. The wanted result is that these names say what each value holds, so the code is easier to follow. Nothing the screen does should change.

In the TextWatcher on `editSearch`, the typed text goes into `temp`. If it is empty, `mList` is reattached to the adapter. Otherwise each map is copied, and its upper-cased "hid" goes into `temp1`, which is tested for containing the upper-cased `temp`. Those two names hide what the filter does: it is a case-insensitive substring match of a search keyword against a row's hid. I'll rename them `keyword` and `rowHid`. The receive screen's search field and hid lookup dialog are getting the same `keyword` name, so the two screens will read alike.

`ShowDialog(String value1, String value2)` passes the first argument to `setTitle` and the second to `setMessage`. `title` and `message` state that order directly, which helps anyone calling it. Callers pass arguments by position, so none of them change. In the load path, the ImageView found by `R.id.no_data`, shown when `mList.size()==0`, is named `possion`. It is unclear what that was meant to say, and `noData` matches the view id.

This is only renaming. The conditions, the `toUpperCase` calls, the map copying, the empty-text branch, the dialog's "確定" button and the visibility logic all stay as they are. The only risk is a missed occurrence, for example a leftover `temp` in the loop, and the compiler would catch that. A quick manual check should confirm that the filter still matches "a1" against "A12" and "BA1", that clearing the text restores the full list, and that an empty list still shows the no-data image.